The converter's attribute helpers in the shared XPath processor base still accept only the old process-element model type. The workflow model now uses a single unified element type, which also covers enactment elements. Converters working on that type, such as the parent–child connector and the element extractor, need to read INDEX and other attributes through these helpers, so they must accept it.

Today getWorkflowAttributeValue and getWorkflowAttributeValueNonNull in AbstractXPathProcessor take a WorkflowProcessElement. They read its attribute list and return null when the list is null or empty. The non-null variant throws a ConversionException naming the element id and the attribute. The model type is being renamed to WorkflowElement, and ParentChildConnector and ElementExtractor now build and pass that type. So the helpers have to take WorkflowElement, or those callers won't compile. I'm changing only the parameter type and the import. The lookup logic, the null and empty handling, and the exception message stay as they are. Keeping an overload for the old type makes no sense once the type itself is gone.

Other subclasses of AbstractXPathProcessor that still pass the old type probably need the same update, and I still need to look through them. A test should check both paths on a WorkflowElement. The lookup should return null for a null or empty attribute list, return the value when the attribute is present, and throw from the non-null variant when it is missing.